The main screen activity is full of clumsy constructs that make it harder to read and maintain than it needs to be. Single values are wrapped in arrays before going to varargs methods, primitives are boxed by hand before being stored as preferences, an inherited field is reached through super for no reason, and the close-button sizing hard-codes a literal where a named value is already used for the other dimension. I want this code tidied so intent is obvious, with no change to behaviour.

Right now the first-launch branch writes the LANGUAGE preference with Integer.valueOf(2), and it passes a single-element String array to HouseAd.preloadHouseAd even though that method takes String.... The two AsyncTask launches build an explicit new Void[] { null }. Setting musicOn goes through super.musicOn, though the field is inherited and nothing in this class shadows it. None of this is wrong, but it is noise. Autoboxing and plain varargs calls say the same thing more directly, and passing (Void) null to execute produces the same single-null argument array the explicit form did.

The popup close-button sizing has a mismatch. buttonHeight divides by longSide in the portrait case, but buttonWidth divides by a bare 960 in landscape. The comment's 1920x1080 example uses 960 for the landscape width. I will use longSide in the width expression too, so both dimensions read from the same name. This only keeps the result the same if longSide actually holds 960 on that path. I need to confirm that where longSide is assigned before relying on it; if it holds anything else, this edit changes button sizes and does not belong in a tidy-up.

The same kind of cleanup runs across the other classes. In HouseAd and AppUtils, the one-iteration loops become direct calls. In ResourceLoader, the temporary list variables and the boxed limit go. In BaseActivity, SplashTask and CategoryActivity, redundant qualified this references and a local copy of a field are dropped. A test should check that a first launch still stores 2 under LANGUAGE, that the preload still fetches only the first id's URL, and that the landscape close button on a 1920x1080 screen still comes out 200 by 180.